AnalyticsHelper has six wrappers (totalCount, countItems, count, countSelectedAudios, countSelectedDocuments, countSelectedHidden). Each one only forwards to countSelected. The different names suggest the counts mean different things when they do not, and callers are confusing to read. Counting selected items should go through one clearly named helper.

Here, in both selection paths in DocumentActionListener, the code calls AnalyticsHelper.count on an adapter's filteredFiles. The first follows selectAll and feeds the title and button text. The second decides whether to hide fingerPrintIcon. Other screens do the same job through totalCount, countItems, countSelectedAudios, countSelectedDocuments and countSelectedHidden. Every one of these just returns countSelected(list). The variety is pure noise. A reader could easily assume that "count" counts every item rather than only the selected ones.

I'll point every caller at countSelected directly and delete the wrappers from AnalyticsHelper. That way nothing can quietly keep calling an alias. Behavior stays identical, since each wrapper already delegated. Deleting the wrappers means every call site must be updated in the same change, or the build breaks. That includes the audio and document move/copy code, SelectionUiCallback, AudioActionClickListener and CheckedChangeListener. AudioActionClickListener passes allFiles, not filteredFiles, and I'll leave that argument alone. Tests only need to confirm that selection counts and the zero-count branches behave as before.